In the ranked user list, VIP users sometimes show the wrong badge image. When a row has previously displayed a different image in the badge slot, a VIP user bound to it later keeps that stale image instead of the VIP badge. VIP users should always show the proper VIP badge, however the row was used before.

CommonUserListRank looks up mIvUserVIP once at inflation and, when binding a user, only toggles its visibility: if Manager_User.isVipUser(user) is true it becomes VISIBLE, otherwise the else branch runs. Nothing in the VIP path sets the image itself. It simply trusts that the ImageView still holds the badge from the layout. Something probably replaces that drawable for non-VIP users or for other badge states, possibly the else branch or a caller, which I still need to check. Once that happens, a VIP user bound afterwards inherits the wrong image. That is easy to hit in recycled list rows.

The layout already defines the correct badge, so I capture mIvUserVIP.getDrawable() into mVipBadgeDrawable right after findViewById. Then I reapply it with setImageDrawable whenever the user is VIP. This avoids hard-coding a resource id in Java and keeps the XML as the single source of the badge art. One edge case: if the layout gives the ImageView no src, the captured drawable is null and the badge just stays blank, so the XML needs a look. A test should bind a non-VIP user, then a VIP user to the same view, and assert that the VIP badge drawable is shown and visible.